The Wi-Fi profile screen is out of step with the Wi-Fi helper and enterprise manager APIs it calls, which the rest of the app now uses under different names. The screen's install, uninstall, certificate and "is this profile installed" paths need to run against the current APIs again. Users should notice nothing: the same options in the profile dialog should give the same toasts, the same certificate dialog on devices without enterprise support, and the same installed markers in the list. This matters because the screen is the main way users install and remove Wi-Fi profiles.

In the option dialog, WifiActivity gets its enterprise manager from EnterpriseManagerFactory.getManager() and checks it with isEnterpriseCapable(). It installs through WifiConfigHelper.installProfile, uninstalls through uninstallProfile, and checkInstalledProfiles asks isProfileInstalled. Other callers such as ProfileManager and the certificate notifications already get the manager from EnterpriseManagerFactory.create(). WifiProfileGroup is moving to addNetwork(profile, wifiManager) and getConfigurationBySsid. So this screen is probably the last one left on the old names, which likely no longer exist.

I'll do this as a direct switch to the names the helpers now expose: create(), isSupported(), setupAndEnable, removeNetworkBySsid and isNetworkConfigured. I could add thin wrappers under the old names in the helper classes, but that would keep two names for one operation, and the other callers have already moved. I'm assuming each new method keeps the contract the screen relies on. setupAndEnable should still return an int where a non-negative value or -1 produces a toast and any other negative value stays silent. removeNetworkBySsid should still return a boolean for the success or failure toast. isNetworkConfigured should still take the context and the profile. I still need to check each of these in WifiConfigHelper, especially the int convention, because the toast branches depend on it.

The branching stays as it is. If the device is not enterprise capable, the certificate option inflates the cert dialog. After every option, including install and uninstall, on devices that are not enterprise capable, applyCertificateProfile still runs with the certificate UUID, which may be null or empty. A test should cover several things. Install should toast for 0 and -1 and stay quiet for other negative results. Uninstall should toast on both outcomes. On a device without support, applyCertificateProfile should be called after each option. checkInstalledProfiles should set the installed flag from the lookup.